When the preview page's view is torn down, such as when the page is detached, the player SDK still sends P2P pushes to it, and alarm state keeps changing for a page that has no view. Once torn down, the page should stop taking pushes. When its view is created again, alarm badges should work as before. Another preview page that has taken over the pushes must keep receiving them.

Right now initListeners hands the player SDK a P2P port data callback through PlayerCore, and nothing ever clears it. The teardown that resets isAutoRefresh and hasResumed and closes AlarmStateCache leaves that callback in place. After a detach, a 2305 push still reaches this fragment and writes into the device list's alarm states even though the view is gone. The fragment also stays reachable from the SDK for that whole time.

Calling PlayerCore.setP2pPortDataCallback(null) in teardown is not enough on its own. The callback is a single global slot. If a newer PreviewFragment has already run initListeners, clearing the slot unconditionally would cut off that page. So I will keep a static record of which page last set the callback, set it at the end of initListeners, and only clear the callback, and the record, when the page being torn down is still that page. On reattach, initListeners runs again and takes the callback back.

The test should detach the page and deliver a 2305 alarm push, then assert that the alarm states stay empty. It should then reattach, refill the devices, and confirm the page still works. A second push after that should show the alarm badge on the window.